The calendar adapters declare their date callbacks with bespoke callback types, while the rest of the calendar widget is moving to plain Kotlin function types. Every caller has to adapt to these local interfaces. The callbacks for date-selectability and date-click should take ordinary one-argument functions so all parts of the widget share one callback shape.

Right now CalendarPagesAdapter stores dateSelectable and onDateClick as DateFunction, and when it binds a child page adapter it copies both into that adapter's dateFilter and onDateClick fields, whichever viewType branch it takes. The fragment's own callback field is an Invokable, so the widget has two or three near-identical callback types. I plan to retype both fields, and the locals used while forwarding them, as kotlin.jvm.functions.Function1. I prefer that over adding one more wrapper, because Kotlin lambdas and Java lambdas both fit it directly.

CalendarAdapter needs the same change, because its fields receive these values and its star check calls invoke on the selectable callback and unboxes the result as a Boolean. A null callback still means nothing is starred, but a non-null one must return a non-null Boolean. The fragment also has to change: it should set onDateClick, dateSelectable and selectedDates, and read viewType, instead of using callback, secondaryCallback, variant and ranges. The child adapter's dateFilter field probably needs the same type, so I still have to check it. A test should check that a click reaches the fragment's handler and that a null selectable leaves every cell unstarred.